When a customer adds a plan that has to be paid for at the time it is added (the NY12 plan) and picks "pay with a new card", the payment screen opens without knowing which plan is being bought or how much it costs. The purchase therefore cannot be submitted with the right plan and amount. The summary screen should pass the selected plan and its price to the payment screen, so that paying with a new card completes the add-plan request for that plan at the correct total.

Right now, SummaryAddPlanActivity opens EditPaymentMethodActivity for an NY12 plan from three places. Two are inside the activity callbacks that reference `activity`. The third is in the continue path, taken when `ny12PlanItem` is set and `summaryChargesList.size() == 1`. Every one of these intents carries only the "ADD_PLAN" flag and "EXTRA_LIST_PAYMENT_TYPE". The payment screen is told it is in add-plan mode but receives no plan and no amount. That is probably why paying with a new card cannot build a complete add-plans request.

I want all three launch sites to also send "SELECTED_ADD_PLANS_LIST" and "ADD_PLANS_AMOUNT". For the list I will call `addPlanViewModel.getSelectedAddPlanList(Collections.singletonList(ny12PlanItem))`, which turns the single NY12 item into the same shape the normal add-plans flow uses. That way the payment screen does not need to rebuild it. For the amount I will use `UserPlansDataModel.getInstance().getTagPlanAmount()`, so the charge matches what the summary shows, rather than computing a fresh value in the payment screen. Passing the data explicitly is simpler and easier to test than having EditPaymentMethodActivity reach back into shared state.

The same two lines have to go into each branch, because missing one would leave a path that still fails. I still need to check that the extra keys match what EditPaymentMethodActivity reads, and that the list value can be put into an intent. I also need to confirm that its new-card pay action posts to the V2 addplans endpoint.

The test should follow the whole NY12 path. The account has an NY12 offer and already holds a residency plan. The summary shows $12.00, continue opens EditPaymentMethodActivity, and the new-card payment posts addplans. That request should carry "NY12" as `transponderPlanType`, a `totalamount` of 12, and the billing address, and the plan should then be stored.